When a group chat is open and the app is paused and then resumed, new messages sent to that group stop reaching the local messages table, so the user no longer sees them. After a resume, the open group chat should keep receiving new messages as it did before.

In GroupChatFragment, once a page of older messages loads, the code sets hasMoreMessages and removes paginationListener from the query. The field still points at that page listener afterwards. My guess is that the newest-node lookup run after a resume reuses paginationListener when it is non-null and re-adds the old page listener, which has already done its one job. The result is that nothing is listening for new children in the group. The simplest fix is to set paginationListener to null right after it is removed, so the later lookup builds its own listener. I need to check the other places that read this field and make sure they handle null.

The test opens group g7 directly with an "added" info message in place, runs pause().resume() on the controller, pushes a "hi" message and checks that exactly one row with that text and group id lands in messages. That covers the path that used to go silent.